Incoming chat messages that arrive in the background should raise a system notification with the app icon, the sender's nickname, the message text and the current timestamp. Today the notification sets its icon and time by poking the builder's internal notification object. The batch-receive path also calls a helper that probably no longer fits. Notifications should be built entirely through the public builder API, and received batches should be displayed reliably.

Right now the handler grabs `builder.mNotification` into `notificationData` and writes `icon` and `when` on it directly. It sets the title, text, auto-cancel and content intent through the builder. That field is an internal member of `NotificationCompat.Builder` and is not meant to be touched by callers. Whether writes to it survive `build()` is an implementation detail, so the small icon could be lost. If the icon is missing, the notification can fail to post. I'll switch to `setSmallIcon(2131689472)` and `setWhen(System.currentTimeMillis())`, keep the same values, and drop the local entirely. The huawei/vivo category branch and the channel creation stay as they are.

In the message observer, a non-empty list is appended to `pendingMessages` and then `flushPendingMessages()` is called with no arguments. I'm calling `showPendingMessages()` there instead. Its definition probably lives elsewhere in this class, and I need to check that it exists and drains the queue the same way.

A test should check that a posted notification carries the expected small icon, title, text and a timestamp close to now. It should also check that a received batch ends up displayed.